The reset password screen still extends a fragment base class under an unclear name and binds its views through an unclear ButterKnife entry point. It should extend the standard AndroidX Fragment and use ButterKnife's normal binding call, matching the other screens that are being moved the same way.

Right now ResetPasswordFragment extends h_2, imported from b.l.a, and calls ButterKnife.a(this, rootView) in its view-creation method. These names are hard to read, and they tie the class to a fragment type the rest of the app is moving away from. ServerFragment, RegisterFragment, the Quran list fragments and TabLayoutPageFragment are all switching to androidx.fragment.app.Fragment and ButterKnife.bind in the same pass, and the new VerificationFragment already uses that pair. If ResetPasswordFragment stays on h_2, it probably won't fit wherever a Fragment is now expected, for example where fragments are handed to a container that takes Fragment instead of h_2.

I'm only swapping the import, the superclass and the bind call. The order stays the same: binding runs after context = m() and before the progress dialog and presenter are created, so the bound EditText fields are filled before anything reads them. The overridden lifecycle methods like a(...), and calls like m(), keep their current names. Whether those overrides still line up with the new base class needs a check across the project. A test should confirm that the fragment inflates, the bound inputs are non-null, and resending a code still shows and dismisses the dialog.